The solar terms view model exposes its internals publicly: the lazy holder and the flow getter are reachable from any module. The fragment that shows the list should read it through one clearly named property, and the backing pieces should stay inside the module.

Today SolarTermsViewModel has a public termsLazy, marked @JvmField, that lazily builds a MutableStateFlow holding one NamedTimestamp per solar term. It also has a public termsFlow() that returns termsLazy.value. Any caller, even outside the module, can reach the Lazy itself or the flow, and nothing says which of the two SolarTermsFragment should use. I am making both internal and adding an internal items property whose getter calls termsFlow(). That gives the fragment one obvious entry point, and the list is still built only on first access. I keep termsFlow() as it is rather than renaming it, because other in-module callers probably use it.

A few things need a look. I have to check that @JvmField still compiles on an internal val. Java callers will see a mangled name for termsFlow(), though the @JvmField field termsLazy keeps its name, so any Java access to termsFlow() needs checking. SolarTermsFragment should then switch to items. The adapter helpers in the other changed file, addItems and submitItems, work on TipItem tabs in BtmOptionsAdapter and are separate from that UI wiring. A test should show that items returns the same MutableStateFlow instance as termsFlow(), and that termsLazy is not initialized until the first access.